The Uri loader classes in app.loader2 still use the app's own Options type and aren't wired to Glide's model-loading interfaces. The factories don't meet Glide's ModelLoaderFactory contract. They need to compile against Glide's library types so Glide can register and use them directly.

HttpUriLoader currently imports Options from app.options. It relies on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them from Glide's model package. Its HttpUriLoaderFactory implements ModelLoaderFactory but has no teardown method, which Glide's factory interface requires. So the class doesn't line up with the Glide contract. I'm moving the imports over to com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types. I'm also adding an empty teardown, since the factory holds nothing that needs releasing.

The same move has to happen in the sibling UriLoader. Its three factories get empty teardowns, and ObjectKey comes from Glide's signature package. The file decoder is switching to ResourceDecoder with decode and handles too. I'd rather point at Glide's own types than keep local copies, because a duplicate Options or ObjectKey would never match what Glide passes in. Other app.* references elsewhere probably need a look too. A test should check that HttpUriLoaderFactory builds a loader through Glide's MultiModelLoaderFactory for http and https Uris, and that calling teardown does nothing harmful.